SyncCheck does not compile against the Kotlin side. It reads a static `ptBrLocale` field on `SourceUtilsKt` and calls `isDescriptorRequired()` on the playlist source summary, and neither member exists as the Kotlin declarations are exposed to Java. It should build again and keep its current behaviour.

In both the `mode` 0 branch and the default branch, SyncCheck reads the pt-BR locale into an unused local. It then invokes `function1` with the summary's id only when `iptvPlaylistSourceSummary` says no descriptor is required, and returns `unit`. That logic is correct. The problem is how the Java code names the Kotlin members. A Kotlin Boolean property called `descriptorRequired` gets a `getDescriptorRequired()` getter, because only properties whose names start with "is" get an is-prefixed getter. A top-level Kotlin property is probably reached through a static getter on its file facade. Here that facade is `SourceUtilsKtKt`, whose doubled suffix is unclear, but it is where `getPtBrLocale()` lives.

I could make the Kotlin side match the Java calls by adding `@JvmField` or `@JvmName`. The related work, such as `Validators.INSTANCE` and `matches`, moves callers toward the real generated API instead, so I will fix the caller here too. I keep the locale read, even though it is unused, so this stays a naming fix only. A test should check three things for both mode 0 and another mode: the callback gets the id when `descriptorRequired` is false, it is not called when it is true, and `unit` is returned either way.